When a remote session starts, users get no pinned-down guidance on what the touch gestures do; in particular, that a long press acts as a right-click. The help overlay shown at session start should be visible and spell this out. A test should hold it so, so it does not quietly regress.

LaunchSessionTest already drives a full launch. It builds RDPActivity through Robolectric from the next intent, idles the main looper and checks that the activity is not finishing. Then it moves on to the touch pointer, reached both from the menu and from the more-options pointer mode. Nothing checks the start-up help, so the help overlay could be hidden or its wording could lose the gesture explanation without any test failing.

I am extending this existing launch test rather than writing a new one, because it already reaches the state just after setup and looper idle, which is exactly when the help should appear. The test should look up help_layout as a ViewGroup and assert that it is VISIBLE. It should then take its first child as a TextView and check that the text contains "long press to right-click". I use a contains check rather than exact equality, so small wording changes elsewhere in the help do not break it. Making the help actually show that text probably needs changes to the layout or strings, and those still need a look.